The view models reach the health API through a getter call, getHealthRetrofitApi(). That call is repeated at every request site in MainActVM, SymptomActVM, AddReriodActVM and elsewhere. It should read as plain property access, the usual Kotlin style, and the request payloads and behaviour must stay the same.

Right now each request method in MainActVM calls getHealthRetrofitApi() and keeps the result in a local api before building the HashMap of date, type and the other fields. SymptomActVM and AddReriodActVM also call getHealthRetrofitApi(), though SymptomActVM passes the result straight into the request call and AddReriodActVM keeps it in a local named healthRetrofitApi. I want these call sites to read healthRetrofitApi as a property, which is how Kotlin normally exposes a getter. The shared base class, CommonViewModel, probably has to expose it that way, and I still need to check how it is declared there. I'm changing only how the API is obtained, so the map construction, the key handling and the request calls stay the same.

AddReriodActVM is a naming trap. Its local val is also called healthRetrofitApi, but assigning the property to it still resolves to the property, because a local is not in scope inside its own initializer. I don't need this.healthRetrofitApi there, though I could rename or drop the local. The other view models that aren't listed still need a search for leftover getter calls. There isn't much behaviour for a test to pin down. A compile check plus a test asserting that request maps keep their keys would be enough.